Two flows in ImJobsTest rely on whatever screen the previous step left open. The message-list test keeps working inside the system message detail screen, and the course test keeps working inside the course search screen. Each flow should first return to the screen it means to test, so its checks are reliable.

In the message test, tapping "定制成功" opens MineSystemMsgDetailActivity. Right after that the test calls loadMore(), expects "userMsgData" to be sent with page "2", and scrolls the "common_recycler" RecyclerView. Those steps belong to the message list, not the detail screen. They probably pass now only because the detail activity stays in front without really being the target, or because of how lookups resolve. I route explicitly to "/com/MNewsActivity" before loadMore(), so pagination and scrolling run against the news list. I could call app.back() here instead, but the detail screen was reached from a different path, so routing directly states the intent more clearly.

In the course test, tapping "发送课程" opens CourseSearchActivity. The test then calls ImUtils.sendCourseMessageToGroup by hand and waits with settle(). The checks after that probably look at the group chat. I add app.back() so the chat is in front again when the sent course message should appear. The test should confirm the course message shows in the chat after the search screen closes. It should also confirm page 2 is requested from the list screen.